The swipe-to-delete touch handling on the violation list works, but it stores coordinates under the wrong names. The pressed Y goes into the "up X" slot and the released X goes into the "down Y" slot. This makes the code misleading and easy to break. Each coordinate should be kept under the name that matches it, and the swipe should behave exactly as it does today.

Right now, on ACTION_DOWN the listener stores the X coordinate with setDownX but the Y coordinate with setUpX. On ACTION_UP it stores the X coordinate with setDownY and the Y coordinate with setUpY. The swipe test then compares getDownY against getDownX for the horizontal distance above 40, and getUpY against getUpX for the vertical distance below 15. Because the mislabelling is consistent, the math is correct: released X minus pressed X, and released Y minus pressed Y. The names are what's wrong. Anyone reading the code, or adding a new use of getUpX, would get a pressed Y value.

I'll store pressed Y with setDownY and released X with setUpX, and rewrite the condition to use getUpX minus getDownX and getUpY minus getDownY. The thresholds stay at 40 and 15. In ViolationActivity I only need to reorder the field declarations and accessors, because the accessor bodies already match their names. Other places that call these accessors still need a look for the old swapped meaning. A test should check that a horizontal drag over 40 with less than 15 of vertical movement toggles the delete button, and that a mostly vertical drag does not.